The servlet debugger writes its launcher page, its loading page and its error page by fetching localized strings from the `Res` resource class with bare integer indices such as 0, 5 or 10. Nobody can tell which message each number stands for without opening the resource bundle, and reordering or adding entries can quietly put the wrong text, or the wrong charset, into the generated HTML. The page-generation code should look up each string by a meaningful name, so it is readable and stays correct when the resources change. The generated pages themselves should not change.

Right now `ServletDebugger` builds three HTML pages by hand. The launcher page lists registered servlets. The loading page redirects through a meta refresh to `startUrl`. The `WebAppRunner.html` page reports an exception, and it is the one that handles `BindException`. Every piece of user-facing text, plus the charset in the Content-Type meta tag, comes from `Res.getString(n)` with a literal integer. Index 10 is the file encoding. 5 is the launcher title and is used twice. 6 is the instructions, 7 the registered-servlets header, 9 the loading message, and 0 the window title. 1 is the exception-occurred text, 2 and 4 wrap the server port number, and 3 is the port-unavailable text for the port-search case.

These magic numbers are the whole problem. A reader has to cross-check each one against the resource table to know what goes on the page. If someone inserts an entry into the bundle, every call silently shifts. The worst case is index 10: a shift there would put a message string into the charset attribute and could break how browsers decode the page.

My fix is to use named int constants on `Res`: `LAUNCH_FILE_ENCODING`, `SERVLET_LAUNCHER`, `INSTRUCTIONS`, `REG_SERVLET`, `LOADING_SERVLET`, `WINDOW_TITLE`, `EXCEPTION_OCCURRED`, `SERVER_PORT_UNAVAIL`, `SERVER_PORT` and `IN_USE`. I'm keeping `getString(int)` and only replacing the arguments. I could switch to string keys or typed accessor methods instead, but that would mean changing the lookup mechanism and every other caller. Named constants keep the call shape the same and make each site self-describing. I still need to check whether `Res` already declares these constants. If it doesn't, they have to be added there with exactly the current values: 10, 5, 6, 7, 9, 0, 1, 3, 2 and 4, in the order listed. Getting one wrong would swap text, and the compiler wouldn't catch it. I should also look for any other `Res.getString` calls with literals elsewhere in the project, so the cleanup is consistent.

The page structure and control flow stay as they are. That includes the `portSearch` branch choosing between the unavailable message and the "port N in use" sentence, the backslash-to-slash replacement in the refresh URL, and the writer flushing. The error page still puts the title and the exception text together with a " - " separator. The only edge case is that every constant's value must match its old literal, especially the reused ones: `SERVLET_LAUNCHER` for both title and heading, `WINDOW_TITLE` for both the error page's title and heading, and `LAUNCH_FILE_ENCODING` on both the launcher and loading pages.

A test should generate each page and compare the output byte for byte against what the literal-index version produced. That means the launcher page with a couple of servlets and the loading page with and without `cmdLineArgs`. For the error page, it should use a `BindException` with `portSearch` both true and false, plus one non-bind exception. A small assertion that each constant equals its expected index would also pin down the mapping directly.